Rainfall readings returned by the two rainfall search methods, Search_XX_new and Search_XX_new_all, carry wrong timestamps. The minutes part of each jctime string shows the month number instead of the actual minute, so every reading in a given month appears at the same minute past the hour. This holds both for the default last-seven-days query and for the explicit time-range query, and for single or star-separated sensor names. Charts and tables built from this data end up with misleading times. The times should show the real minutes. The Java-side date formatting in these two methods has the same month-for-minute mix-up and needs correcting too.

Both Search_XX_new and Search_XX_new_all build native SQL that formats jctime with to_char(jctime,'yyyy-mm-dd HH24:mm:ss'). In the to_char template language (PostgreSQL-style, judging by the interval '7 day' and cast(... as timestamp) usage), "mm" means month and "mi" means minute. So the second "mm" in the time part prints the month again, and every returned timestamp shows its month where the minute belongs. Each method has four such query strings: the seven-day window query and the between-firstTime-and-lastTime query, each in a loop over names from splitting on "*" and in the single-sensor branch. That makes eight strings to correct.

In the same two methods a SimpleDateFormat is created with "yyyy-MM-dd HH:MM:ss". In Java patterns "MM" is month and "mm" is minute, so this pattern has the mirror-image mistake. I have not traced where sdf is used in these method bodies. If it parses the jctime strings that come back from the query, then the two mistakes may partly mask each other: the SQL puts the month where the minute should be, and the Java pattern reads that slot as a month. Fixing only one side would then still give wrong results, or results that are wrong in a new way. So I fix both in the same edit: "HH24:mi:ss" in SQL and "HH:mm:ss" in Java.

I considered returning the raw timestamp and formatting it in Java, which would avoid having two format languages. But the result maps are built through Transformers.ALIAS_TO_ENTITY_MAP with jctime as a string alias. Changing the type risks breaking whatever reads those maps. The smallest correct change is to fix the format tokens. The WHERE clauses are not changed: the seven-day window uses to_char(max(jctime),'yyyy-mm-dd ') with no time part, and the range query casts the incoming strings. Neither depends on the broken token.

Other methods in this DAO, or similar DAOs for other sensor tables, probably copy the same 'HH24:mm:ss' and 'HH:MM:ss' patterns. They are worth a search, but this task covers only these two rainfall methods. Front-end code that compensated for the odd minute values, if any exists, would also need a look.

Edge cases: readings at minute zero should now show ":00" rather than the month. Readings whose real minute happens to equal the month number looked right before and still do. Ordering is affected, because order by jctime uses the formatted jctime string alias, not the jctime column itself. The value3 and value2 columns pass through unchanged.

A test should insert a rainfall row with a distinctive time, for example 14:37:05 in a month other than 37's digits. It should call each method in both modes, with null or empty times and with a range around the row, and for both a single name and a starred list. It should then assert that the returned jctime string reads exactly that minute. If sdf parses the output, the test should also check that the parsed Date round-trips to the stored timestamp.